The screen's state object is named as if it only held settings, yet the send panel, history list and device settings all read from it. Some of its fields also have vague names, such as a generic sending flag. I want one clearly named UI state for the whole screen, with field names that say what they mean.

Today renderSendPanel takes a SettingsState and reads the last-received time and source, the pending incoming text and isSending from it. It uses isSending to pick "正在发送…" in the hint chain. That chain checks tooLong first, then the sending flag, then press progress, then a missing target. The same type is threaded through AppTheme.drawContentPanel, ProgressBarLambda, StatusContent, ListContent, ConstrainedContent, ListItemContent and DeviceSettingsLambda. That is why the settings-only name misleads. I'm renaming the type itself, not adding an alias or wrapper, so there is only one name to follow.

The sending flag becomes isSendingText, and the hint order stays exactly as it is. Every holder's fields and constructor parameters need the new type. The history rendering also has to move to textHistory and the item's sourceName. A test should check two things. The hint shows "正在发送…" when text is sending and the draft is not too long. The too-long message still wins while sending.